The voice-note history screen is hard to read because of cryptic and misspelled local names. The permission callbacks and the permission-result dispatcher use an opaque abbreviation for the request object, and the recording timer spells its millisecond variable "MiliSeconds". Sibling history and photo screens have the same problem with names like intent2, file2, mp, str and f. I want these names to say what they hold, so that whoever next touches the permission flow or the timer can follow it without decoding abbreviations. Nothing about behaviour, messages or request codes should change.

The recording timer is a Runnable posted to a handler. It subtracts recordStartTime from the current time and derives minutes and seconds. It writes them into timeText and reposts itself after 1000 ms. The local holding the difference is named elapsedMiliSeconds, which is misspelled. The two derived values are spelled elapsedMin and elapsedSecond, so the first name also does not fit with them. I will call it elapsedMilliseconds. The arithmetic stays exactly as it is: integer division by 1000, then /60 for minutes and %60 for seconds.

The other recurring name is fpr. It shows up as the first parameter of every FeaturePermissionRequest.FeatureCallback method: onResult, onRationaleNeeded and onCanceled. That covers the three places that build a callback, for recording, storage and playback. It is also the local in onRequestPermissionsResult. That local is chosen by a switch over request codes 0, 1 and 2, mapped to audioPermission, storagePermission and playPermission. Any other code returns early. After the switch, handleResult is called on it. The abbreviation tells a reader nothing, and "request" reads naturally next to requestCode. I am renaming it everywhere consistently rather than only in the dispatcher, so all the callback signatures match each other.

I considered whether renaming an overridden method's parameter could matter. Java does not bind parameter names to the interface, so the overrides remain valid whatever the interface declares. I should check that none of the callback bodies capture an outer variable named request, or I would shadow it. The visible bodies use permissions, granted, playButton, memoFile, recordId and the activity reference, so I probably will not collide. I will still scan each body before renaming. Inside onRequestPermissionsResult, the local request must not clash with any field. I have not seen a field by that name, but I will confirm.

I am deliberately not fixing other odd things I see while in here. The playButton text comparison uses != against "試聽", and the photo screen compares items with ==. Those are behavioural, and this change is scoped as rename-only so it can be reviewed as a no-op. The comments about request codes matching startRequest stay untouched.

The same pass covers two sibling screens. In PhotoHistoryActivity, intent3 becomes pickIntent and f becomes path. In the view branch, intent2 and file2 become viewIntent and photoFile, since they are the intent and the photo being viewed. In HistoryActivity, mp becomes item and str becomes buttonText. The directory scan's fileName list becomes folderNames and file1 becomes folder, because only directories are collected. I must make sure every use of each renamed local follows. That includes the later loop in HistoryActivity that builds a File from fileName.get(i) twice, since a missed reference would not compile. It also includes the uri assignment in the photo viewer.

There is no new logic to test. The check is that the project compiles and behaves identically. Recording should show the same minute/second text and tick each second. Permission grants for codes 0 to 2 should still reach the right FeaturePermissionRequest, and unknown codes should still be ignored. Picking and viewing photos and listing history folders should work as before. Any existing tests around onRequestPermissionsResult routing should pass unchanged.